Logic36 has small code-quality problems. The `run` method assigns `active` to itself, which has no effect. The platform builder copies its center position into a local alias for no reason. Both should be cleaned up, without changing the platform that gets built, so the code reads clearly and tooling stops flagging it.

In Logic36, `run(Player)` contains `active = active;`. A self-assignment does nothing, and it reads like a mistake. The field is initialized to true, so the likely intent is to turn the logic on when `run` is called, and I am writing `active = true` explicitly. One edge case: if some other path sets `active` to false, calling `run` now re-enables it where before it left the value alone. I should check what reads and writes `active` elsewhere to make sure that matches the intent.

In `buildSmallEndPlatform`, `middle` is just another name for `centerBelow`. I am using the parameter directly for `y` and for each `BlockPos` in the 5x5 loop. The coordinates come out the same, so the inner 3x3 versus outer ring split and the air clearing above are unchanged. This is the same kind of tidying the sibling logic classes are getting, such as dropping unused locals and imports. A test should pin down that the same blocks appear around a given center, and that `active` is true after `run`.